Several names in the thumbnail and path code are awkward or misspelled. Examples are the HttpDownloader method "downlaod", the bare static field TcloudDirectoryPath.i used everywhere, and odd names in PathUtil. These make the code harder to read and search. Callers should use clear, correctly spelled names, with no change in behaviour.

In ScreenNailDownloader the mini-thumbnail fetch calls HttpDownloader.getInstance().downlaod, and the misspelling makes the method hard to find. The thumbnail directory is chosen by a switch on mediaType: case 1 and the default both give TcloudDirectoryPath.i.getPhotoThumbnailPath(), and case 3 gives the video path. The field "i" says nothing about what it is. Since HttpDownloader is already reached through getInstance(), getting TcloudDirectoryPath through an accessor of the same name matches that pattern. A plain rename of the field would still leave callers reaching into shared state directly. The switch logic, including the default that falls back to photos, stays as it is.

This is a rename across the project, so every caller has to move together. That covers ThumbnailDownloader, PathUtil, both sync schedulers and the list loaders, and probably other files that still need a look. Otherwise the build breaks. A test should confirm that each media type still resolves to the same thumbnail path as before.